On the public punch card leave-message list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a request fails, or when the server returns no rows. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. The list should always settle after a response, and a failed page should be retried. A response that arrives after the view is gone must not crash.

In the BaseObserver for PublicPunchCard21LeaveMessageData, onFailure is an empty body. A network error therefore never tells the SmartRefreshLayout to stop loading or refreshing. onSuccess returns early when response.data.rowList is null. It does this before any of the finish calls further down, so that path hangs the indicator too. The rest of onSuccess goes through requireView(), which would throw if the response lands after the fragment's view is destroyed. mPage is probably incremented before a load-more request. If it is never rolled back on failure, the next pull asks for the page after the one that failed.

I'll guard onSuccess with an early return when view is null. In the null-rowList branch I'll finish loadmore or refresh, depending on which is active. In onFailure I'll look up the layout through view?. and bail out if it is null. When isLoading is true, I'll call finishLoadmore and decrement mPage only while it is above 1, so it never drops below the first page. When isRefreshing is true, I'll call finishRefresh.

I'm keeping this local to the observer rather than building a shared helper, because the existing success path already inlines these calls. Tests should cover three things: a failure during load-more stops the spinner and repeats the same page, a null rowList stops the spinner, and a late callback after onDestroyView does not crash.